The line-height span's names describe something other than what the values are. The public field and constructor argument `boundaryLine` sound like a line number, but the value is compared against the character offset where a line ends. It marks where the styled text ends. Inside the metrics code, `halfLeading` actually holds the whole height difference, not half of it, and `addTopExtra` is added to the descent, not the top. The names should match what the values mean, so the span is easier to read and use. Layout results must stay exactly the same.

When `chooseHeight` runs, the span reads the font's ascent and descent and computes their difference. If that height is zero or negative, it returns early. Otherwise it works out whether the line is first (`start == 0`) or last (`end == boundaryLine`). On the first pass, when `cachedAscentTop` is still `Integer.MIN_VALUE`, it rounds `lineHeight` up to an expected height. It then splits the gap between that and the font height using `topRatio`, or the font's own ascent share when the ratio is -1. The split part is added to the descent, and the ascent is set to the new descent minus the expected height.

The trouble is the names. `boundaryLine` is compared with `end`, which is a character index, so it is really the end index of the styled range. I'll rename the field and the constructor parameter to `endIndex`. That is a public field, so anything reading `boundaryLine` by name needs a look. Constructor callers pass it by position and are probably unaffected. `halfLeading` is `expectedHeight - fmHeight` with no halving, so `heightDiff` is the honest name. `addTopExtra` ends up in `descent = fm.descent + ...`, so I'll call it `descentExtra`. The `(int)` cast around `fmDescent - fmAscent` is redundant because both operands are already ints, so I'll drop it.

I'm deliberately not touching the arithmetic in this pass. Both branches of the ratio expression stay exactly as they are, with only the variable renamed. The caching fields and the trim flags are also unchanged. Mixing a rename with a behavioural change would make it hard to tell whether layout moved because of the cleanup. Renaming to something like `halfLeading / 2` semantics would also misdescribe the value again.

Tests should show that behaviour is identical. The worked example in the comment should still hold: ascent -16, descent 4, lineHeight 30 and ratio 0.5 give a difference of 10, an extra of 5, descent 9 and ascent -21. I also want a case where the line height is smaller than the font height, so the non-positive branch runs. Another test should check that a line whose `end` equals `endIndex` is treated as the last line, and that a zero-height font metric is left untouched.